The home navigation transition lambdas validate their three arguments through a shared helper that lives in an unrelated `home` package. They also carry imports that are never used. The argument checks should use the standard Kotlin runtime parameter checks directly, and the unused imports should go. Behaviour must not change, and the transitions should stop depending on that helper.

Right now `HomeExitTransitionB2.invoke` casts its three arguments to an `AnimatedContentTransitionScope` and two `NavBackStackEntry` values. It then passes all six values (each argument with its name) to `NavArgValidator.checkNotNullArgs`. After that it compares the target's destination route with "HOME_ROUTE" and returns either a `slideOutHorizontally` with a 500 ms tween or null. The file also imports `EnterExitTransitionKt` and `ModifierUtils`, but nothing uses them, because the body calls `EnterExitTransitionKt` by its fully qualified name. The validator pulls in a cross-package dependency only to do what `Intrinsics.checkNotNullParameter` already does, and `Intrinsics` is imported here anyway.

I'll replace the helper call with three `Intrinsics.checkNotNullParameter` calls. They keep the same order and the same parameter names ("$this$composable", "$noName_0", "target"), so the failure messages stay recognisable. The check on `target` must still run before `target.getDestination()` is read. I'll drop the three unused imports. The sibling enter, exit and order-history transition classes get the same treatment.

A test should check that a null argument throws with the matching parameter name. It should also check that a "HOME_ROUTE" target gets the slide-out and any other route gets null. Once no callers remain, `NavArgValidator` probably still needs a look.